The deep-link test table checks that each supported scheme URI opens the right activity. It has no entry for the certificate page, so zixuan://certificate can break or point to the wrong screen without any test failing. That link should be covered like the others.

DeepLinksTest keeps a table of URI and fully-qualified activity class pairs. Entries under zixuan:// cover paths like renzhengshibai, tixian and lord_certificate, but plain certificate is missing. The manifest probably declares an intent filter for zixuan://certificate on CertificateActivity in the mine package. I still need to confirm that, along with the exact class name. Without a row here, nothing checks that link.

The fix is one more row in the existing parameter array, next to the other zixuan entries, so it goes through the same resolution check. A separate test method isn't needed. One case to be careful about is lord_certificate, which resolves to UploadCertificateActivity in the lingzhu subpackage. The new row must name CertificateActivity directly under mine, so the test proves the two paths resolve to different activities and aren't confused by their shared suffix. No production code needs to change unless the manifest filter turns out to be missing.